The perfect score screen test checks only a few words, so labels can vanish from the summary or the levels page without failing anything. It should also check that the points label, the "This month" heading, the ranking link and the note on dropping a level stay visible.

Today the test opens the perfect score screen and waits for "240 points to Silver". On the first page it checks only "240" and "Level Silver", plus a text starting with "Reach Gold in". Then it taps the levels tab by its word and checks the five level names. If a string resource went missing or a layout lost a TextView, the screen could show blank labels and the test would still pass. The other screen tests need the same tightening, each asserting on the copy its screen shows.

I am extending the lists the test already has instead of adding helper calls. "points" and "This month" go into the summary check, and "See the ranking" goes into the levels check. The long sentence about missing the monthly points gets its own assertion with the whole text list as the message, so a failure shows what the screen really had. These are exact matches against whole text views. That is only correct if each word stands alone in its own view, and that still needs a look in the layout.